In ChargePersonRemoveOp, the Javadoc that explains chargePersonList (that it carries the loaded records from beginOperationTransaction to afterExecuteOperationTransaction, where the user sync runs) sits above the chargeApplication field instead. Readers and tools therefore attach it to the wrong field. It should document chargePersonList directly.

Right now the comment about chargePersonList comes directly before the chargeApplication and synChargeToUserService declarations. A Javadoc belongs to the declaration that follows it, so IDE hovers and generated docs show this text on chargeApplication. chargePersonList itself gets no documentation. The text only makes sense for chargePersonList, because that field holds state between the two transaction callbacks, while the other two are just collaborators set up in their own field initialisers. I will move the two collaborator fields above the comment so it sits directly on chargePersonList.

This changes ordering only. Field initialisers still run in declaration order, and neither service field depends on the other or on chargePersonList, so behaviour stays the same. There is no logic to test, and a compile check is enough. The ChargePersonValidator class-level description has the same kind of misplacement, lodged above the repository field, so I am fixing it alongside this.